On AssetScheduler, the field named marker is misleading. The Marker it holds is really the set of schedulers that the core's operations share, yet the name and the class doc only say "marker". Readers of scheduler-using operations cannot tell what they are getting. The field and its documentation should say plainly that it is the shared scheduler set.

AssetScheduler holds a CoreManagerHolder, a Marker, a direct flag and an executor Scheduler, plus a CompositeDisposable of subscriptions. It also has two volatile fields, released and scheduledTimestamp. The Marker is stored in a public final field called marker. The Javadoc calls it "the marker its operations share", which repeats the type name and explains nothing. What the object actually is, for its consumers, is the scheduler set the operations draw on. So I am renaming the field and the constructor parameter to schedulers and rewording the doc to "the scheduler set (a Marker)". I keep the type name visible there so the link stays clear.

I am leaving the Marker type itself alone. Renaming it would touch far more code than this naming problem justifies. Because the field is public, every reader has to move with it. HasLensOperation already copies scheduler.marker into its own marker field, so that read has to become scheduler.schedulers. Other operations probably read the field the same way and still need a look. A compile is the real check here. There is no behaviour to pin down beyond the constructor still storing the same instance.